When an OTP request or account-init call fails with a throwable that has no message, such as a connection dropped mid-response, the OTP screen crashes while reporting the failure to analytics. The failure should be reported normally, and the user should see the usual error handling instead of a crash.

In the OTP screen's failure paths, the getOtp and accountInit onFailure callbacks and the verifyOtp catch block, the code passes `t.getMessage().toString()` or `e.getMessage().toString()` to `FirebaseAnalyticsSendLogs`. getMessage() can return null. A connection that breaks off after the headers probably produces an exception with no message, and calling toString() on that null throws a NullPointerException inside the error handler itself. The `.toString()` on a String adds nothing anyway. Switching to `String.valueOf(...)` keeps the same text when a message exists and yields "null" instead of crashing when it doesn't. I prefer that to an explicit null check with a fallback string because it stays a one-token fix at each call site.

The same pattern exists in IntroActivity and LoginActivity, so I'll fix those too. A test should point the API base URL at a local server that ends each response after its headers, then check that the failure still reaches analytics and the generic error appears without a crash.